Tapping the country row on the account screen does nothing today. The account screen should open the country selection screen when the user taps it, the same way gender and other rows open their screens, so users can change their country from the account settings.

Right now MainAccountFragment collects viewModel.events and maps AccountAction.Country to Unit. The intended navigation is left as a comment marked WAITS, because the country selection screen could not be built into this branch yet. Now that CountrySelectionFragment in app.countryselection2 builds, and its click path compiles (the country row's coroutine and ItemClickListener's imports), I can do what the comment asked. I can route the Country action through findNavigator()?.onFragment(CountrySelectionFragment()), matching the Gender branch. I keep the null-safe call so a missing navigator does nothing, as it does for the other rows. Marketing still waits on its own screen, so I leave it unchanged.

A test should go in through the real entry path that AccountScreens now uses: splash, then home, then the toolbar account item. It should trigger the country row and check that the fragment on top of accountFragmentContainer is CountrySelectionFragment.